The AppUtil helper class exposes several names for what appears to be the same operation. There are five different quiet-close helpers, four dialog helpers that all take a title, a message, a code and a flag, and three accessors for the user id. There are also two names for the font-size header value. Callers such as ShareSender pick among these more or less at random, which makes the code hard to read and easy to get subtly wrong. Every caller should use one name per operation so the duplicate aliases can be retired, and nothing the user sees or the server receives should change.

ShareSender reaches into AppUtil through a mix of names. When the server returns 95278 it reports the empty user id with showError. The login check reads the id through getMsisdn, and the uid URL parameter goes through encodeUid(getMsisdn()). The f parameter comes from formatFlag. The XML bodies fill clientID from getMsisdn and UID from getUid. The finally block closes the stream with closeStream and the connection with close. Other classes do the same jobs with yet other names: showMessage, showDialog, showConfirm, closeInput, closeConnection, closeReader, fontSizeName and readSearchEngine. At the same time some code already uses getUserId and closeQuietly, for example the bookmark cid and the record-store cleanup in SettingsScreen.

This is not a functional bug in ShareSender. The problem is that the helper surface has grown by accretion, so the same idea appears under several names. I want one name per operation. For dialogs that is a single alert call, kept with the existing title, message, code and flag parameters so the action codes (1, 7, 8, 12) and the modal flag keep routing exactly as they do now. For cleanup it is closeQuietly, which callers already use. For identity it is getUserId, which the bookmark code already uses for both its null check and its cid. Choosing the names that are already in use keeps the amount of churn small.

The step that needs care is identity. Before switching clientID and UID to the same accessor, I need to confirm that getMsisdn, getUid and getUserId really return the same value. If any of them formats or falls back differently, the server would receive a different clientID or UID, and the "USERID is empty" check would behave differently. The comment about mode 1 proceeding "without a phone number" hints that the msisdn and the user id are treated as one thing, but I still need to check the AppUtil bodies. The same applies to encodeUid against its replacement, and to formatFlag and fontSizeName against the header-name helper. The fsize mapping itself (3 to 2, 4 to 1, otherwise 0) stays where it is.

For closeQuietly, the call sites pass InputStream, DataInputStream, DataOutputStream, ByteArrayOutputStream, HttpConnection, a file connection and RecordStore. That means AppUtil needs overloads covering streams, connections and record stores. Each overload has to tolerate null, because most of these variables are still null when an exception skips their assignment. I also have to make sure no argument type matches two overloads ambiguously. Each overload should swallow the exception in the same way the old per-type helpers did.

This is a rename across the project, so every other caller of the old names needs updating in the same pass: DownloadManager2, the bookmark store, SettingsScreen, SettingsScreen2, and any other files that use them. After that the old aliases can be deleted, and the compiler will catch any call site I missed. I also need to check that no remaining caller depends on a difference between showConfirm and showDialog beyond what the code and flag already convey.

A test should pin down the outbound request. For a fixed user id, font setting and target number, the built URL parameters (uid, tid, pid, l, f, s, sz) and each of the three sendMessageReq bodies should come out byte-for-byte identical to today. The empty-id path should still stop before any network traffic except in mode 1. Error code 95278 should still raise an alert with code 1 and the flag false. Cleanup should run without throwing when the stream or the connection is null.